The daily bonus screen must open only once per day. If it appears every time the user returns to home, a returning user is interrupted again and again. After the bonus has been shown once, reopening home the same day should not bring it up. Cover this with a test.

The existing tests in HomeNewsBonusAchievementsTest check that home opens DailyBonusActivity after login and league creation, and that tapping Collect raises the budget by 100_000. Nothing yet checks what happens when home is opened a second time on the same day. That gap would let the bonus screen keep reappearing without any test failing. I am adding a test, dailyBonusOpensOnlyOnceADay. It logs in as "Lena", creates "Sunday Kickers", and takes the first DailyBonusActivity from openHome() through next. Then it opens home again and asserts with assertFalse that idleUntil never sees a started activity on the shadow of the second home.

Waiting with idleUntil is better than checking nextStartedActivity a single time. A launch that happens asynchronously would otherwise slip past the check. The test collects nothing on purpose: opening the bonus should count as the day's showing, whether or not the bonus is collected. The home code probably needs a look to confirm it stores the date of the last showing. The test needs the assertFalse import.